On the store square home screen, tapping the activity entry opens the activity list using whatever was loaded when the home screen first came up. If the server's list changes after that, for example after the user signs up for an activity and comes back, the list that opens is out of date. Tapping the entry should always show the server's current activity list.

Right now the activity entry's onClick builds an Intent for ExerciseActivity and passes the activityBean field as "data". That field was filled during the home screen's earlier load. Nothing refreshes it, so the list page only shows what the server had back then. The fix is to fetch the list again on each tap. I read the token with helper.getRpAccessToken on the UI thread, then on a background thread I call dataParsing.parseActivity with HttpUrl.activity_url plus sid and the token, and store the result in activityBean.

The handler already uses what=-1 for the "请检查网络" toast, so a failed fetch reuses that. A new case 2 starts ExerciseActivity with the same extra and slide animation as before, so navigation stays on the main thread. I could refresh the whole home screen instead, but that reloads far more than the entry needs.

Starting the activity is now asynchronous. Existing tests that click the entry and then read the next started activity need to wait until peekNextStartedActivity is non-null. A new test should add an event on the server after the home screen has loaded, click the entry, and check that the opened list has both events.